On the leave approval form, deleting a picked photo only removes it from the grid. The photo stays in the list that gets uploaded and in the picker's selection, so it is still sent with the request or picked again. A deleted photo should be gone everywhere.

Right now ImageSelectorComboView's delete path calls only selectorRV.removeItem(position). selectedPhotoList, selectedAlbumList and selectedCameraList keep the path. The host activity is only told through onImageSelected, so ApprovalLeaveActivity's imageUploadList keeps the FileInfo for that photo. I'll drop the path from all three media lists. That needs a small helper that removes every matching entry, not just the first, because the same path can be picked more than once. Then I'll add onImageDeleted(String path) to OnSelectedImageListener, so the host drops its upload entry too. Rebuilding the whole upload list from the selector is another option, but that would throw away whatever the host keeps alongside the list.

Here the activity removes new FileInfo(new File(path)) from imageUploadList. That only works if FileInfo's equals matches on the file path, which I probably need to check. ApprovalCommonActivity implements the same listener, so it gets the same override. Any other implementer will fail to compile until it has one. A test should delete a photo and then assert that it is missing from imageUploadList and from the picker lists, including when it was picked twice.